The hashCode method of TextLayoutParams is hard to read. Both branches pass Objects.hash a hand-built Object array and wrap every float, int and boolean in an explicit Float.valueOf, Integer.valueOf or Boolean.valueOf call. This makes the two eleven-field calls long, noisy and difficult to compare against equals and against each other. The method should read like ordinary Java, with the fields listed plainly. Hash values must not change, and the API 24 split between getTextLocales and getTextLocale must stay.

Right now hashCode picks a branch on Build.VERSION.SDK_INT >= 24. Each branch calls Objects.hash with an explicit new Object[]{...} and boxes each primitive by hand: text size, scale X, skew X and letter spacing as Float, flags, breakStrategy and hyphenationFrequency as Integer, and isElegantTextHeight as Boolean. The reference values (locales, typeface, textDirection) sit between them. None of this is wrong. It is just the verbose form of a varargs call, and it hides the one real difference between the branches, which is getTextLocales versus getTextLocale.

Objects.hash is a varargs method, so I can pass the values directly and let the compiler build the array and autobox. Autoboxing a float gives Float.valueOf, an int gives Integer.valueOf and a boolean gives Boolean.valueOf. The array contents, and so the hash, come out identical. The order of the eleven arguments has to stay exactly as it is, because Arrays.hashCode depends on position. I also keep the version split and the comment tying it to equals. Merging the branches into one call with a ternary for the locale part would be shorter, but it would drift further from how equals is structured, so I keep the two calls.

There is no change in behaviour to handle at the edges. Nulls for typeface or locale pass through the varargs array the same as before. A test should check that equal params still give equal hash codes on both sides of the API 24 split. If feasible, it should also check that the hash equals Arrays.hashCode over the same boxed values in the same order.